The click listeners in the services screens run their Kotlin null-parameter checks through a mix of helpers: KotlinSupport in some classes, KtRuntime and an unclear eo.a_2.w call in others. The checks do the same job but go by different names. In FragmentNavClickListener, all four checks use KotlinSupport. Every listener should use the standard Kotlin runtime intrinsics for these checks, so the code reads the same everywhere, stays consistent with the rest of the Kotlin runtime, and no longer depends on the separate support class. What each click does should not change.

FragmentNavClickListener switches on a variant. Case 0 opens AddAgentAccountFragment on the activity's fragment manager. Case 1 pops the back stack to servicesFragment without removing it. The default case navigates from InvestmentFragment and logs failures instead of throwing them. Each branch first asserts the captured fragment, and in the default branch the NavController, with KotlinSupport.checkNotNullParameter and the labels "this$0" and "<this>". Those labels follow the Kotlin compiler's own convention, so these calls probably mean the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling listeners spell the same idea differently: KotlinSupport in TabSwitchClickListener and WithdrawConfirmClickListener, KtRuntime.checkParameterNotNull in MtnDialogClickListener, and eo.a_2.w next to an o_2[] in CreditOrderSuccessClickListener.

I'm swapping in Intrinsics directly and keeping the argument strings exactly as they are. Wrapping or aliasing the old helper would leave the split in place. The same goes for throwUninitializedPropertyAccessException in TabSwitchClickListener. In CreditOrderSuccessClickListener, the o_2 array type becomes KProperty[], which already appears in the other listeners for delegated-property tables. In this file only the import and the four call sites change. The branch logic, the "dialogAddAccountFragment" tag, the popBackStack arguments and the logged-and-swallowed navigate failure stay untouched.

One thing to check is whether KotlinSupport and KtRuntime have any other callers. If none remain, they can go. It also matters whether their messages or exception types differ from Intrinsics, because anything matching that text would notice. A test should confirm that each listener variant still does the same thing on click: the dialog is shown under its tag, the back stack is popped to servicesFragment, and a navigate failure does not crash. It should also pin down that passing a null captured fragment throws a NullPointerException naming "this$0".